The local-attachment card holder no longer compiles against the APIs it depends on. The bound item id, an attachment item's local id, and the toast helper are all now reached in a different way. The holder's behaviour should stay the same: create the presenter, show toasts, and send remove and retry actions from the error menu. It needs to build again so the card detail screen works.

LocalCardAttachmentHolder builds its presenter from the property `boundItemId`. The error menu reads `item.localId` to build OnRemoveLocalAttachmentClick and OnResendLocalAttachmentClick. showToast calls `showToastIfAttached` as an extension on the context. The APIs behind these have moved. The base holder probably exposes the bound id through `getBoundItemId()`, LocalCardAttachmentItem probably exposes `getLocalId()`, and `showToastIfAttached` is probably now a plain function that takes the context and the message. Related code elsewhere is being updated the same way: the subtask delegate now uses `getText()` and `isChecked()`, and imports have been renamed. So I am adapting the call sites rather than adding compatibility properties or extension shims, which would keep two ways of reaching the same value.

Nothing in the logic changes. The presenter is still keyed by the bound item id and cardId. The remove and try-again actions still carry the local id. Unknown menu ids still fall through the way they did before. I still need to check that `getBoundItemId()` returns the same value as the old property, especially before the holder is bound. A test should check that the remove and retry menu items send actions with the item's local id, and that the presenter gets the bound id.